The Instagram section of the inbox notification settings is incomplete. Its "manage all" block offers only three switches (ad comments, direct messages, comments), so mentions, story mentions and media tags cannot be turned on or off for all profiles at once, and the block has no overall state. The per-profile cards are also built against field names that no longer match the shared card and row models other networks use. Instagram should offer the same six "manage all" rows as its cards, with an overall state, and use the shared models like the other networks.

Today the use case builds both of its outputs inline with map over instagramNotifications. The card flow turns each entry of allInstagramData into a NetworkCardState with six SwitchRowState rows: ad comments, direct messages, comments, caption mentions, story mentions and media tags. Each row's toggle captures the use case and that profile's instagramData. The card itself is built with networkName, networkUserName, networkAvatarUrl, positional rowItems, isEnabled and onSwitch. The manage-all flow casts each emission to InstagramListDataWithState and builds a ManageAllState from only three SwitchRowState rows, each checked when its state is anything other than State.AllOff.

That manage-all flow is where the gap is. Mentions, story mentions and media tags have per-profile switches but nothing at the "manage all" level. The row state is also flattened to a boolean, so a partly enabled state cannot be told apart from all-on. And no overall state is passed to ManageAllState. The card construction has a second problem: the card and row models are moving to the shared names TikTok now uses (avatarUrl, title, subtitle, rowItems, onToggle on the card; title, isEnabled, onToggle on CardRowItemState; rowItems on ManageAllState). The Instagram mapping needs to follow that.

The six-row manage-all builder already exists as a FlowCollector. It adds ManageAllRowItemState entries for all six settings, each with the raw State and a toggle bound to that emission's snapshot, and it passes data.stateForAll as the overall state. ManageAllStateCollector is being turned into a network-agnostic collector that works against NetworkUseCase, so I am moving the Instagram-specific builder into its own InstagramManageAllStateCollector. I am not patching three more SwitchRowState rows into the inline lambda. That would keep two diverging definitions of the Instagram "manage all" rows. Instead, both private flows become small flow classes, InstagramListDataWithStateUseCaseSpecialInlinedMapClosure and ...Closure2, each taking the upstream flow and the use case. The reason for that naming is unclear, but it keeps the mapping code out of the constructor body. With no lambdas left, the imports for SwitchRowState and map go away.

One subtlety is that these objects receive this while the constructor is still running. That is only acceptable if they touch nothing on the use case until they are collected. instagramNotifications is declared above them, so it is already assigned when it is handed over. The toggle callbacks reach into the use case only when invoked. I will write that constraint into the KDoc so nobody later adds eager access in an initializer.

Behaviour that must carry over: one card per Instagram profile, in the order the upstream provides. The new comment refers to networkData, which probably needs checking against the actual field name. An empty list still yields no cards, and each card's toggles target that card's own cpId. The cast stays: a non-Instagram InboxSettingsData arriving on this flow throws ClassCastException and ends collection, so I am documenting that the upstream must emit only InstagramListDataWithState. The manage-all toggles act on the snapshot they were built from, not on whatever the latest emission is. Callers of instagramCardsFlow and instagramManageAllState keep the same public types, but the UI that renders ManageAllState probably needs a look now that rows carry a State and there is an overall state.

Tests should pin down several things. There should be exactly six manage-all rows, in the fixed order, with their string resources and the states taken straight from the data, and the overall state should equal stateForAll rather than anything derived from the rows. Tapping each row should invoke the matching toggle with the emitted snapshot. For cards, tests should check count and order, that an empty input produces an empty list, that each row and card switch targets its own profile, and that a non-Instagram emission fails with ClassCastException.